The database connection class no longer builds after the plugin's recent restructuring. It still points to the old config manager and error logger in the former utils package, and to the plugin's old static handle. Those have since been renamed or moved. It also reads its connection settings from the general plugin config, although MySQL settings now have their own MySQL.yml file. Please bring the class in line, so the plugin compiles again and takes its database settings from MySQL.yml. Connection and disconnection messages and error logging should keep working as before.

Right now the MySQL class imports ConfigManager and ErrorLogger from net.Mivebex.LobbySystem.utils, and it prefixes its console messages through main.plugin. setup() checks ConfigManager.config for "MySQL.enable". If that is set, it builds a MySQL from the host, port, database, user and password keys in the same config, and creates the table only when the connection succeeded. Otherwise it prints the "Please enter the MySQL database!" hint. connect(), disconnect() and the update and query helpers each log a failure through a fresh ErrorLogger tagged "MySQL". The update and query helpers then call connect() again.

The rest of the project has moved on. MySQLConfig in net.Mivebex.LobbySystem.util already uses LobbyLogger and is switching to main.instance. LocationsConfig, Warps and PlayerMoveListener are switching to the same names. So this class refers to a package, two classes and a static field that are going away, and it will not compile. The deeper mismatch is where the settings come from. MySQLConfig loads a dedicated MySQL.yml into mysqlConfig, but MySQL still reads the general config, so anything a server owner puts in MySQL.yml is ignored.

The fix is a rename-level change that keeps the existing structure. Every main.plugin becomes main.instance. ErrorLogger becomes LobbyLogger with the same "MySQL" tag and the same log(ex.getMessage()) call. All six config lookups go through MySQLConfig.mysqlConfig. I could read the settings through main.instance.getConfig() instead, since some other code, such as the new stats menu, reads "MySQL.enable" that way. But that would leave MySQL.yml unused and split the database settings across two files. Keeping the key names ("MySQL.enable", "MySQL.host" and so on) unchanged means the YAML layout users know carries over, only in the new file. Places that still read "MySQL.enable" from the main config probably need a look, or they may disagree with what setup() decides.

A few edge cases are worth checking. MySQLConfig fills its fields in a static initializer that calls main.instance.getDescription(). The first touch of the class, in setup(), therefore has to happen after main.instance is assigned. That is probably already the case when setup() runs from onEnable, but I want to confirm the order. A missing MySQL.yml loads as an empty configuration, so getBoolean("MySQL.enable") returns false and the user gets the hint message instead of a connection attempt with null credentials. If enable is true but a key is missing, getString returns null, and "null" ends up inside the JDBC URL. That lands in the existing catch, which leaves connected false. The connection field keeps its previous value on failure, as the comment says, and the retry-on-failure behaviour in the helpers stays as it is.

Beyond this class, the callers and related files need the same rename. I also need to make sure nothing else still imports the utils package or uses main.plugin, otherwise the build stays broken. The comments in MySQLConfig and LocationsConfig still say main.plugin must be set. They are worth updating to main.instance while I am there, although that is only wording.

A test should pin down a few things. With MySQL.yml absent, or with enable false, setup() prints only the hint, prefixed with the plugin name, and creates no connection. With enable true and unreachable credentials, isConnected() is false and a LobbyLogger entry tagged "MySQL" is written. With valid credentials the success message appears and the table creation runs. A compile check over the whole project should confirm that no reference to the old names is left.